The store grids space their items wrongly. The gaps should be a fixed size in dp. Instead they follow the user's font-size setting, so they stay at roughly raw pixels at the default font size and look cramped on dense screens. Gaps should scale with screen density only.

Today `ConfigInitializer` sets `scale` to `scaledDensity / density`. That ratio is the user's text scale, which is 1 at the default font size. The store grids use `scale` to turn their dp gaps into pixels, so a gap of 8 comes out as about 8 px on any screen and grows when the user enlarges text. What the grids need is pixels per dp, which is `dm.density`.

I could point the grids at `spacing`, which already holds `density`. Instead I'm redefining `scale`, so the callers keep working unchanged, and I'm fixing its doc comment to match. I still need to check whether anything else reads `scale` expecting the text ratio. The old `density > 0` guard goes away, since a real density is always positive. A test should pin that `scale` equals `density` after init, even when `scaledDensity` differs from `density`, for example with a larger font setting.